The validators look up their error messages through a hand-kept AppResources.StringRes holder. Those same strings already exist as ordinary Android string resources. They should come straight from the generated R class, so validation messages follow the project's normal resource handling and no parallel lookup has to be kept in step.

CardNumberValidator works out a minimum card length: 16 when BankFlavor.detectCurrent() is BOA and 13 otherwise. It strips spaces from the input, and when the input is shorter it formats AppResources.StringRes.error_length with that minimum. The other validators use the same holder for error_required, error_digits_only, error_leading_zeros, error_all_zeros, error_account_format, error_account_key and error_invalid_date. I am switching every validator to R.string with the same resource names, so the keys and format arguments do not change and each message should read as it does now.

I will swap the import for ru.garvefen.mobilebanksdk.R rather than keep a wrapper. That way the compiler checks resource names directly. Still to check: whether anything else depends on AppResources.StringRes before it goes, and that every name used exists in the string resources, error_length in particular, which needs its format placeholder. A test should check that a card number one digit short of the minimum returns the formatted length message with the right number.